In the policy list, the row height captured at position 0 is often 0 because that row has not been laid out yet when it is bound. The divider logic then has no usable height. The height should be known from the first bind so dividers come out right.

Right now `getView` in PolicyListAdapterX reads `listItemView.llLine.getHeight()` when position is 0 and `itemHeight` is below 20. A freshly inflated or recycled row that has not been through a layout pass reports 0. So `itemHeight` stores 0 and stays useless until some later position-0 bind happens after layout. The comment above it already admits this. Anything that relies on `itemHeight` for the divider is wrong until then, or for good if that re-bind never comes.

I'll measure `llLine` myself with UNSPECIFIED specs on both axes and read `getMeasuredHeight()`. This doesn't depend on the layout timing the current code waits on. An unspecified width could make wrapping text measure shorter than it really is, but a single-line row should give a sensible height. I only store the value when it is above 0, so a failed measure never overwrites a good value with 0. The `itemHeight < 20` guard stays, so it keeps retrying on position-0 binds. A test should check that `itemHeight` is non-zero after the first position-0 bind, before any layout pass.